PointsFragment still builds its navigation actions from UserDirections. The rest of the app is moving to one set of generated directions for the shared navigation graph, in the app.navigation4 package. The records button, the navigation that follows a successful points give, and the jump to points history should use that shared source. This keeps every screen on one navigation definition, and these three destinations and their arguments should stay as they are.

In PointsFragment, the butRecords click and the success branch of the give-points response both call UserDirections.toGivePointRecord(8). navigateToPointsHistory calls UserDirections.toMelnoVikNavigation(). The comment above the records button says it uses the same argument as the post-give navigation so that both open the same record view. That pairing has to survive the switch. Other classes in the project, such as AppRouter, GivePointDirections and MainFragment, are being moved onto app.navigation4.NavGraphDirections. Leaving this fragment on UserDirections would keep a second directions class in use for destinations that the shared graph probably already defines.

The fix is to swap the import and call NavGraphDirections.toGivePointRecord(8) and NavGraphDirections.toMelnoVikNavigation() instead. Both calls keep the same argument 8, so the records button and the post-give path still agree. I could wrap these calls in a small local router, the way AppRouter wraps its calls. But that adds indirection for only two actions, so a direct call is simpler. I still need to confirm that the shared graph declares both actions with a matching argument type, and that the actions are reachable from PointsFragment's destination. If they are not, navigate will fail at runtime. A test should tap the records button and also run a successful give, then check that both reach the record destination with argument 8. It should also check that the history navigation lands on the MelnoVik graph.